The new-from-template activity only works properly on Windows. On Linux or macOS, the temp folder and the per-object subfolders it builds get hard-coded backslashes, so files end up under wrongly named directories, or directory creation fails. A second problem: when one activity runs over several objects, its if-condition is built once from the first object and then reused, so later objects are judged against the wrong object. Paths should use the host platform's separator, and each object should have the condition evaluated against itself.

Right now getTempPath takes java.io.tmpdir, checks whether it ends in a backslash, and appends "drV6Tools\" with an extra leading backslash when needed. CopyTemplatesToCurrentObject then appends the object ID and another backslash to get a per-object folder. On a Unix host, tmpdir ends in "/" or nothing, so I get something like "/tmp\drV6Tools\" as one literal name. mkdir only creates the last level, and the base temp directory must exist, so an odd name like that either lands in the wrong place or fails. The fix is to use File.separator in the endsWith check and in every append. I prefer that to normalising the string afterwards or switching to Path, because it keeps the string-based API that callers and createDir already expect. The export target's directory-suffix logic has the same backslash assumption, so it needs the same File.separator treatment. Any other literal "\\" path joins in the project probably need a look too.

The second issue is getIfCondition. It lazily builds the condition the first time it is called, from the filter and the run-on object current at that moment, and never rebuilds it. runActions calls setCurrentRunOnObject for each object but leaves the cached ifCondition alone, so every later object is tested against the first object's parse. I reset ifCondition to null right after setCurrentRunOnObject. That keeps the lazy build and makes it per-object. The doc comments on both methods have to say what the code now does.

Tests should pin down two things. The temp path should end in the platform separator and contain no backslash on a Unix separator, with and without a trailing separator on tmpdir. A two-object run should evaluate the condition separately for each object, so one object can pass while the other fails.